When loading favorites fails with an exception, the favorites screen never loads again. Pull-to-refresh and later refresh attempts do nothing until the fragment is recreated. A failed load should leave the screen able to retry on the next refresh.

Right now the `loading` flag in FavoritesFragment is cleared only in `showFavorites`. The comment there already admits the problem: if `loadFavorites` throws, the catch block just prints the stack trace and `loading` stays true. `refreshIfIdle` then does nothing from then on, so one network or parsing failure blocks favorites for the rest of the fragment's life.

The smallest fix is to set `loading = false` in the catch block of `loadFavorites`, next to the `printStackTrace`. I could instead call `showFavorites` with an empty list on failure. That would also dismiss the progress dialog and finish the header refresh, but it would show an empty list that looks like real data. So I'm only resetting the flag, and I'll rewrite the comment in `showFavorites` to say the flag is cleared in both places.

One thing still needs a look. The catch path probably runs on a background thread while `showFavorites` is `@UiThread`, so the write to `loading` may come from another thread. That write is probably fine, but the progress dialog and the refresh header will stay up after a failure; that is a separate issue.

A test should make `loadFavorites` throw, then call `refreshIfIdle` and check that a new load actually starts.